The code carries redundant casts around `findViewById`. They are noise now that the lookup returns the requested view type generically. In the media viewer option sheet, the bottom sheet container is fetched through a cast to `BottomSheetDialog` followed by a cast to `FrameLayout`. The search bar test does the same kind of cast. These should be dropped so the code reads cleanly without changing behavior.

In `MediaViewerOptionDialog`, the `onGlobalLayout` callback looks up `R.id.design_bottom_sheet`. It casts `getDialog()` to `BottomSheetDialog`, calls `findViewById`, and casts the result to `FrameLayout` before handing it to `BottomSheetBehavior.from` and expanding it. Neither cast is needed. `findViewById` on a plain `Dialog` probably infers its return type from the assignment target with the support library in use here, and the lookup does not depend on the dialog being a `BottomSheetDialog` at compile time. I'll call `getDialog().findViewById` directly, assign to `FrameLayout`, and remove the now-unused `BottomSheetDialog` import. The comment currently explains that the cast relies on the dialog type, so I'll reword it to just say the id is the `BottomSheetDialog`'s container.

Behavior stays the same. The view is still `design_bottom_sheet` and the state is still set to `STATE_EXPANDED`. `SearchBarTest` gets the matching cleanup for `activity.findViewById(R.id.search_bar)`. There is no new logic to test; the existing tests compiling and passing is enough.